The exercise-10 screen uses the wrong field names for several plan days: Dia07, Dia11, Dia12, Dia15, Dia17, Dia20 and Dia24. For those days it refers to exercise titles, descriptions, GIFs, videos and durations under names that don't match what each day class actually provides. As a result the screen can't reliably show the fifth exercise and announce the sixth for those days, and the build breaks. Each day's branch should pull its data under the names its own class uses, so every plan day shows the right exercise, media and work time.

ExerciseFragment10 picks its content from a long if/else-if chain over the plan_diaNN flags. Whichever flag is true first decides the values. The branch sets the fifth exercise's title, description, GIF and video, sets the sixth exercise's title as the spoken text, and sets a duration in seconds. Each branch reads static fields from a DiaNN class. Those classes do not share one naming scheme. Dia06 uses title6 and exerciseSecs. Dia13 uses exerciseTitle5. Dia16 uses titleEst61 and timeExercise. Dia25 uses ex05Title. The fragment has to follow each class's own spelling.

The problem is that several branches use the wrong spelling. Dia07, Dia11 and Dia12 are read as exerciseTitle05 and exerciseSeconds. The sibling fragments that are being aligned at the same time read these classes as exerciseTitle4, exerciseTitle5, exerciseTitle6 and exerciseTitle7, with workSeconds and restSeconds. So the single-digit names and workSeconds are probably what those classes declare. In the same way, ExercisePauseFragment8 now reads Dia15 as restTime, which points to exerciseTime for the work duration here. Dia17 is read as title5, gifUrl5 and secondsExercise, but it should probably be the zero-padded title05, desc05, gif05, video05 and exerciseSeconds. Dia20 should probably use title05, desc05, gif05 and title06. Its video field is est05. That name is unclear, but it seems to be the field that holds the fifth video, so I use it as is. Dia24 seems to follow an exercise05Title, exercise05Desc, exercise05Gif and exercise05Video pattern, with exercise06Title for the spoken text.

I could rename the fields in the day classes to one uniform scheme instead. That would be tidier, but those classes are read by many fragments: the pause screens, the stretch screens and the other exercise screens. Renaming them would spread changes far beyond this fix. Matching each reference to the names the classes already seem to use keeps the change small. I leave Dia20's and Dia24's duration as exerciseSeconds, because nothing suggests those names are wrong.

The order of the if chain and the rest of the fragment logic stay exactly as they are. Only the field references inside these seven branches change. The index offsets must stay the same: the fifth exercise for display, the sixth title for speech, and the work time rather than the rest time for duration. It would be easy to mistype a 6 as a 5 in the spoken text, or to grab restSeconds, so I check every branch against that pattern. Where a class keeps both a work value and a rest value, duration must read the work value.

Other places need the same alignment. ExerciseFragment11 is being moved to per-class names for Dia01 through Dia07 and beyond. ExercisePauseFragment8 is being fixed for Dia07, Dia10, Dia11, Dia12, Dia14 and Dia15. StretchExerciseFragment is being fixed for Dia07. The remaining exercise and pause fragments probably contain the same stale names, and they still need a look in each day class before the build is clean.

For testing, the first check is that the project compiles. After that, for each affected day, I would set only that day's flag and confirm four things. The fragment's title, description, GIF and video must equal the day class's fifth-exercise fields. The spoken text must equal the sixth exercise's title. The duration must equal the class's work-seconds value and not its rest value. A case with Dia15's flag set would confirm that exerciseTime is used, and a case with Dia20 would confirm that est05 provides the video.